On the cashier shift state tab, the cashiers and their last shifts sit in a plain text list. The rest of the program shows shifts as shift panels, so this tab looks and behaves differently. Picking a row there only records which operator was chosen.

Show each cashier instead as a framed shift panel with the same text as now, for example "Anna (Zmiana 12)", stacked one under another. Pressing the cashier's name should make that cashier's shift the current one, so the buttons below work on that shift. Refreshing must rebuild the summary.

Today the panel holds a `JList<String>` named `cashierList` inside a scroll pane. `refreshCashiers` stores `shiftService.readCashiers()` in `cashiers`. It then builds a string per cashier from the name, the bundle's "TVECashierPartClearing.Zmiana" and the shift number, and calls `setListData`. A list selection listener maps the selected index back to `cashiers` and sets `selectedOperator`, or null when nothing is selected. So the pick is an index into a parallel array, and what the panel ends up knowing is an operator, not a shift.

I want the summary built from `ShiftPanel`s, like the other shift views. The panel already keeps a `shiftPanels` list, so I'll fill it. The rows go into a panel with a one-column `GridLayout` and a small vertical gap. That panel sits at `NORTH` of a `BorderLayout` wrapper inside the scroll pane, so a few cashiers don't get stretched over the whole height.

Each `ShiftPanel` gets a light border and a `JLabel` with the unchanged text. The label gets a `ForwardingMouseAdapter` so a press on the name reaches the shift panel's own pick handling; otherwise the label would swallow the click. The panel itself takes that pick: it exposes itself as the shift manager and receives the shift's `ItemKey`. It then walks `cashiers` and makes the matching `getDetails()` the current shift. Matching by key, not by position, means the pick does not depend on the rows staying in step with the array. I'd rather not keep a `JList` with a custom renderer: a renderer only paints, and it wouldn't give each row a real shift panel with its own border and mouse handling.

The refresh path changes shape. Reading stays in the try block, but applying the result goes through a small task that calls a method for applying operators. That method replaces `cashiers`, clears `shiftPanels`, removes all rows, rebuilds them, then calls `revalidate` and `repaint`, since the container changes after it is shown.

If reading fails, the message is shown as before and the old rows simply stay. Before the first pick the current shift is null. If two cashiers somehow share a shift key, the last match wins because the loop does not stop. A cashier whose details have a null key is never matched, since the call is `key.equals(...)` on the given key. The selection listener goes away, so nothing here sets `selectedOperator` any more. I still need to check which actions, starting with `ClosedShiftsAction` behind the first button and then the partial pickup action, read `selectedOperator`, and move them to the current shift.

The existing test, `ShiftClearingListsTest`, reads the list model, so it has to change. It should fetch the `JLabel` from the first and second entries of `shiftPanels` and expect "Anna (Zmiana 12)" and "Ewa (Zmiana 99)". It should then fire `mousePressed` on Anna's label through its mouse listeners, which stands in for the real press path. It should assert with `assertSame` that the current shift is `cashiers[0].getDetails()`. Finally it should click the first button and expect the closed shifts list to show "11" in its first column, which proves the pick reaches the action.